The model test generator handler and several neighbouring classes use variable names that mislead. In the generator, a plain local is named like a member field (with an "m" prefix), the raw preference string has an underscore-prefixed name, and the quiz question row is called "qaEntity", which hides what it holds. Elsewhere there are upper-case non-constants and leftover names from copied code. I want these names to follow the project's usual conventions and say what the values are. Nothing about how model tests are generated or loaded should change. The goal is simply code that is easier to read and maintain.

Today the generator declares a local ApplicationSettings called mApplicationSettings and starts it at null. It reads the string stored under "_key_settings_format_" through PrefsHelper into a local called _rawJson, then parses that string with a Gson that skips fields without the Expose annotation. Any exception is swallowed, so bad or missing settings leave the value null. That null still goes into the DailyModelTestDesign constructor. Later, for each id in quesIds, a local called qaEntity holds the QuizQuestionEntity fetched by id. The code uses that row to look up the QuestionEntity, read the option indexes, and fill the answers and id of each AnsQuestionEntity. The "m" prefix makes a local look like a field, and "qa" says nothing useful. Those names are the whole problem here.

I am renaming the locals to applicationSettings, settingsText and quizQuestionEntity and leaving every statement as it is. I could have turned the settings into a field to match the old prefix, but the value is only used inside this method. A local with a plain name states that more honestly. I am also deliberately not touching the empty catch or adding a null check on the fetched row. Those would change behaviour, and this is a naming pass only. Before settling on the names, I still need to check that the class has no field called applicationSettings or quizQuestionEntity that a local would shadow.

The same cleanup runs through the related files. The listener parameter CategoryName becomes categoryName. TOTAL_QUES in QuestionEntityUseCase becomes the field mTotalQuestions, and its local becomes count. The converter parameters get names that match their types. The copy in BaseModelTest becomes originalOrder, since it is never shuffled. The callers in JsonParserHandler and Settings now call getNegativeMarkPerQuestion where they used to call getNegativeMarking. That probably means the getter itself is renamed in ApplicationSettings, so every other caller needs a search as well.

Since behaviour should be identical, tests should pin down the things the renamed lines touch. Stored settings that are corrupt or missing should still give null settings, and the design should still be built. Each AnsQuestionEntity should still carry the primary id and answers of its quiz question row. After the getter rename, the negative mark amount and the on/off flag should still go into the right preferences and Settings fields.